The creator annotation that marks fields injected through generated creators (such as `bgUrl` in NodeBgReplaceActivity) goes by the old name `Extra`. The library now expects `Arg`. Activities, fragments and services across the app need to move to it so they keep compiling and their injected values keep being filled in.

NodeBgReplaceActivity is annotated with `@Creator` and marks `bgUrl` with `@Extra`, imported from `inject.annotation.creator`. The creator processor reads these field annotations to generate the creator and fill the field. The annotation in that package is moving to the name `Arg`, so any class still importing `Extra` probably stops compiling. Here the fix is just a rename. The import and the single annotation become `Arg`, and `bgUrl` keeps its `""` default. Keeping an alias for `Extra` would only leave two names in use, so I am not doing that.

The same swap is needed wherever `Extra` appears. That includes the forms with an argument, like `@Extra(true)`, where the `true` carries over as `@Arg(true)`, and the use-site form `@field:Extra(true)`. Some files also pick up other import moves, such as `logging.Logger` to `log.Logger`. The check that matters is that the build produces the creators and that launching this screen still delivers `bgUrl`.